The completable operators in app.rx.completable, including the do-on-callbacks operator, refer to their base class, source, observer, callback and disposable types by short, unclear names such as Jd.a_2, Jd.c_2, Jd.b_2, Pd.c_2 and Pd.a_2. That makes them hard to read, review or compare against the RxJava API they plug into. I want these classes written against the standard io.reactivex types, with comments updated to match. Runtime behaviour must not change.

Right now CompletableDoOnCallbacks extends Jd.a_2 and holds a Jd.c_2 source, two Pd.c_2 callbacks (onSubscribe, onError) and four Pd.a_2 callbacks (onComplete, onTerminate, onAfterTerminate, onDispose). Its subscribeActual takes a Jd.b_2, wraps it in a CompletableLifecycleObserver and subscribes that to the source after casting the source to Jd.a_2. From how the sibling classes use these names, they line up with RxJava's own types. Pd.a_2 is invoked with run(), Pd.d_2 with apply(), Jd.b_2 receives onSubscribe, onError and onComplete, Md.b_2 has dispose(), Nd.b_2 provides throwIfFatal, and de.a_2 takes stray errors through onError. Those match Action, Function, CompletableObserver, Disposable, Exceptions and RxJavaPlugins. By the same reading, Jd.a_2 and Jd.c_2 are Completable and CompletableSource, and Pd.c_2 and Pd.e_2 are Consumer and Predicate.

I swap each name for its io.reactivex type and write the names out fully qualified. That keeps the rename mechanical and avoids touching import blocks across many files. I leave the logic exactly as it is, including the cast of the source to Completable before subscribing. Whether that cast is needed at all still needs a look, but it is a separate question.

The same rename has to happen together in the sibling operators and observers: CompletableHide, CompletableOnErrorComplete, CompletableResumeNext, ResumeNextObserver and CompletableLifecycleObserver. Comments that name de.a_2 should now say RxJavaPlugins. Tests should pin down that behaviour is unchanged:
- callbacks run in their existing order around complete and error;
- a throwing onComplete or onTerminate reaches downstream as onError;
- onAfterTerminate and onDispose failures go to RxJavaPlugins;
- dispose still disposes the upstream after onDispose.